Chips added to or removed from a ChipGroup are currently hooked into the group's checked-state tracking through an internal, non-public Chip hook and an unclearly named group field. The code should stop depending on those. When a chip is added it should still get a view id if it lacks one, and every hierarchy event should still reach any previously installed listener.

Today ChipGroupHierarchyListener does two things for a Chip child added directly to chipGroup. It generates an id when the child has View.NO_ID, and it calls setOnCheckedChangeListenerInternal with chipGroup.i. On removal it clears that same internal listener by passing null. In both cases it then forwards the event to previousListener. The id step and the forwarding are what I want to keep. The internal checked-change wiring is the part that ties this class to hooks whose meaning is unclear and that aren't part of the chip's public surface. The related accessibility helper is already moving to public APIs, and this class should follow.

So I drop the wiring in onChildViewAdded and the detaching in onChildViewRemoved. onChildViewRemoved becomes a pure pass-through. I also rewrite the class comment so it no longer describes the wiring. I still need to check that nothing else in the project relies on chips reporting checked changes to the group through chipGroup.i. If something does, single-selection behaviour has to come from somewhere else, and that needs a look. Tests should pin down three things. A chip added without an id gets a generated one, and a chip that already has an id keeps it. previousListener receives both add and remove events, for chips and for other children. Removing a chip no longer touches its listeners.